Two weather problems need fixing and pinning down by tests. First, when the server sends a condition key that starts with "light_cloudy", such as "light_cloudy_light_snow", the current-weather card on the weather tab does not show the mostly-cloudy icon for that condition (ic_mostly_cloudy_light_snow). Second, a configured 4x2 home-screen widget that the user resizes from medium to wide loses its weather info block, even though the wide size should show it along with six forecasts. Both make the weather look wrong or incomplete.

The weather tab's current card takes its image from the server's icon key. "light_cloudy" keys probably have no resource of their own and should fall back to the mostly-cloudy drawables. The mapping from key to drawable is where I expect the miss. I still need to check how it builds the resource name. The test should not care how the key is translated. It should only ask which resource the ImageView with id weatherIconWeb, inside currentWeatherView, was built from, by reading createdFromResId from the drawable's shadow and turning it into an entry name.

For that test I change the seeded Novosibirsk entry in server.state.seed.weather.current to "light_cloudy_light_snow" and put the old key back in a finally block. Other tests in this class read the same seed, so a leftover key would break them. The weatherTab() helper already opens the tab against the backend, so the check needs only a few lines.

The widget case is harder. A 4x2 widget changes its layout by size. A medium width shows three forecasts, and a wide one shows six plus weatherInfoBlock. My guess is that going to medium hides the info block through a partial update. The wide update then probably never sets it visible again, so it stays hidden on a real launcher, which merges partial updates into the view it already has. The order of the two resizes is what matters. A widget placed wide straight away may never show the fault, so the test resizes to width 150 first and then 320, each time with a min height of 110, using updateAppWidgetOptions.

Robolectric's ShadowAppWidgetManager drops partiallyUpdateAppWidget, so the hidden state would never reach the view the test inspects. That means the bug could not show up in the test at all. I could assert on the RemoteViews the provider sends, but that ties the test to how the provider splits its updates. A small shadow that extends ShadowAppWidgetManager and reapplies the partial RemoteViews onto getViewFor(id) acts like the launcher does. I enable it only for this test through @Config(shadows = ...).

The widget has to go through the real configure flow. I create it with createWidget for WeatherWidgetProvider4x2 and layout weather_widget_4x2. Then I start the 4x2 configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id, and tap createButton, idling between steps. The configure activity is loaded by class name, so the test does not need a compile-time import of it. I assert right after the resizes. If the provider handles the options change off the main thread, an extra idle will be needed, and I will check that when I run it.

The two tests pin down the outcomes. A "light_cloudy" key resolves to the matching mostly-cloudy drawable. After going medium and then wide, the widget's view has weatherInfoBlock VISIBLE. The fixes themselves belong in the icon mapping and in the 4x2 provider's per-size update. The provider should probably set the block's visibility on every size change, not only when hiding it.